The palette enum used by the theme system is named `AppPalette`, which is too generic. It sits next to `AppColors`, `ThemeMode` and `ThemeConfigEntity`, and the name does not say that it is the set of theme palettes. We want the enum's name to show that it belongs to theming. Stored theme configuration must keep loading exactly as it does now. Palette names already saved in the database have to keep resolving. Unknown or unreadable names must still fall back to the default pink palette. Nothing the user sees should change.

The theme config query in this file reads a row and rebuilds a `ThemeConfigEntity` from it. It does this in two near-identical blocks, one on `_stmt` and one on `_stmt2`. In each block the stored palette text goes through `AppPalette.valueOf` inside a try that catches Throwable. A failure becomes a `Result.Failure` through `AppUtils.createFailure`, and in that case the code uses `AppPalette.SAKURA_PINK`. The result is then cast to `AppPalette` and passed to the entity constructor, together with the mode, the two decoded `AppColors` snapshots and `updated_at`.

The need here is naming only. The enum is moving to `ThemePalette` in `app.theme`. This query names the type in its import, in both `valueOf` calls, in both fallback constants and in both constructor casts. Each of those has to point at the new name or the file will not compile. I am keeping the lookup-and-fallback structure exactly as it is. It would be tempting to fold the two copies into one helper, since they are plainly duplicated. But that changes control flow in a file that should only take on the new name, and it mixes a refactor into a rename. For the same reason I will not touch how `updated_at` is read, even though a NULL there comes back as 0.

The main edge case is persisted data. `valueOf` matches constant names, not the enum's type name. So rows that hold strings like "SAKURA_PINK" keep resolving, as long as the constants inside the enum are not renamed along with the type. I need to check that the enum keeps every constant name unchanged, and that the write side (probably a type converter or the entity's column mapping) still stores `name()`. If any constant were renamed, old rows would quietly land on the fallback instead of failing. Elsewhere, `ThemeConfigEntity`'s field type, the enum declaration and anything else importing `app.theme.AppPalette` have to change to match. That probably includes UI and settings code. A search for the old name will show what is left.

A test should insert a row with a known palette name and check that it comes back as the matching `ThemePalette` constant. It should also insert a row with a name that does not exist and check that the fallback is `ThemePalette.SAKURA_PINK`. Both query paths should be exercised, because the logic lives in two places and a slip in either would only show up on that path.